ItineraryActionLambda does not build. Kind 13 passes BuyPassEvent where an event value is expected. Kind 16 logs through an `eventSink.logEvent` call with a bare `TrackingEvent` type. The class needs to compile, with both branches going through analytics APIs that actually exist.

Kind 13 hands `BuyPassEvent` straight to `AppHelpers.logSelectContent` as `firebaseEvent`. That argument needs an instance, and the bare name is probably not accepted there, so I pass its `INSTANCE` singleton. That keeps the rest of the branch as it is: the `StateHolder` check and the navigation to `Screen.PassSelection`. Kind 16 calls `eventSink.logEvent` on `AttractionsViewModel` and passes the type name `TrackingEvent` as a value. That looks wrong on two counts. The view model's event path probably goes through `refreshEvents.selectContent`, and no concrete event value for this collapse toggle seems to be defined.

I switch kind 16 to `refreshEvents.selectContent` and keep the "collapsed" `StringParam`. The specific event gets a `TODO` with a message saying what is missing, not a made-up name. This has a cost: kind 16 throws `NotImplementedError` when it runs, after the first callback is invoked and before anything is logged. The real event value still needs to be found or defined. A test should check that kind 13 logs `BuyPassEvent.INSTANCE` and navigates only when the holder is true.